The DB cache homes keep a plain HashMap called oDB, which maps table codes to dependent listener homes. Several threads use it at the same moment: loaders registering, notifyDBClearListeners iterating and then clearing, and dirty-marking walking its values. Under load this can throw ConcurrentModificationException or corrupt the map. The wanted outcome is that all three work correctly under concurrency, without changing what listeners receive.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only afterwards calls clear. The code that marks dependents dirty walks oDB.values() directly. Loaders add entries during registration, so a put from another thread while either loop runs gives a ConcurrentModificationException. A listener's dbCacheChanged can also re-enter the home and register again, which can do the same on the same thread. Registration then races with the trailing clear. A registration made during notification may be wiped out, or it may be seen by a loop that did not expect it.

I'll wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners I take a copy and clear the map together inside one synchronized block, then call the listeners from the copy outside the lock. That way a listener that reloads and registers again writes into the emptied map and is not lost. Calling out to listeners while holding the lock could deadlock with other homes, so I avoid it. Only synchronizing the iteration is not enough for the same reason. For dirty-marking I iterate a new ArrayList built from oDB.values(); the constructor copies under the map's lock. The same pattern goes into every generated cache home that has this field, with java.util imports checked. Tests should register concurrently while notifying and marking dirty, check that no exception is thrown, and check that a registration made from inside dbCacheChanged survives the clear.